Tapping the location row on a site's more-info screen crashes the app when the site's map latitude or longitude is missing or not a valid number. A tap on such a site should do nothing instead of crashing. Sites with valid coordinates should still open a map pin labelled with the site name.

In SiteMoreInfoActivity, the click listener on locationHolder builds a geo URI by calling java.lang.Float.parseFloat on site.mapLatitude and site.mapLongitude. The existing comment already admits that parseFloat throws when either value is null or not numeric. Nothing catches that exception inside the listener, so a single bad coordinate kills the activity. I want to parse each value with toFloatOrNull after a safe call. If either result is null, I return from the setSafeClickListener lambda before any intent is built. That is simpler and narrower than wrapping the block in try/catch, and it doesn't swallow unrelated errors.

The geo:0,0?q=lat,lng (name) format stays as it is, and the comment needs rewording to say that nothing opens. Edge cases worth testing: a null latitude, a blank or non-numeric longitude, and valid values. With valid values the tap should still fire ACTION_VIEW with the same URI. In the other two cases it should fire no intent and not crash.